In the economic calendar event header, each label is capped at nearly the full line width instead of its share. Several labels sit on the same line, so the long values overflow or overlap their neighbours. Each label should be limited to about a third of the usable line width so the header lays out cleanly.

Right now maxWidth in the header widget is computed as activityWidth minus the line's right and left insets, minus 4. For a 320 activity width with insets of 8 and 38 that gives 270. The labels (actuelLabel first, presumably with others after it) all go on one horizontal line, so each one gets a cap that is almost the whole line. Long text in one label can then push into or over the others. The cap should be one third of the inner width. Judging by the one-third share, there are probably three labels, but I should confirm that count in the rest of the method.

I'll divide the inset-adjusted width by 3.0, floor it, cast it to int, then subtract 4. For 320 that gives floor(274 / 3) - 4 = 87. I divide by 3.0 rather than 3 to make the floating-point intent explicit before the floor. Integer division would give the same result for positive widths. I also need to update the comment so its example matches the new formula. A test should assert maxWidth is 87 for activityWidth 320. It should also check that a width not divisible by three rounds down.